The transaction voucher uploaded after a sale is missing the customer's signature. The signature pad saves the signature into the app's shared JLPAY directory, but the voucher screen looks for it somewhere else. It finds nothing there, so the signature area on the voucher stays empty, and the picture sent to the server has no signature in it. A receipt without the cardholder's signature is not a complete record of the sale. The voucher should show the signature saved for the sale, and the uploaded picture should contain it.

At present, TransactionVoucherActivity fills iv_sign by handing imageLoader a file URI built from new File(getFilesDir(), "sign.png"). The signature pad saves to FinalConstant.JLPAY_PATH + "sign.png". The two paths disagree, so the loader gets a file that isn't there and the signature view stays blank. The voucher picture is taken from the screen as it is drawn, so the uploaded picture has no signature either. The existing test only checks the toast "小票上传成功" and that bytes 1 to 3 of what was uploaded under receiptImg/000000100002 read "PNG", so it never notices.

The fix is to point the voucher at the same place the pad writes to, new File(FinalConstant.JLPAY_PATH, "sign.png"). I could instead make the pad write into getFilesDir(). But the JLPAY path is the project's established storage location, and other code probably reads from it as well, so I'd rather change the one reader than move the writer.

The test has to show that the signature actually reaches the uploaded image. Before starting the activity, I'll create FinalConstant.JLPAY_PATH with mkdirs, because it may not exist under Robolectric. Then I'll save a 320×256 solid blue PNG as sign.png there. Blue is chosen because the voucher has nowhere else that colour, so finding it cannot be a false positive. After the upload, I'll decode the stored bytes with ImageIO and scan the pixels for one whose RGB, with alpha masked off, is exactly 0x0000FF. That relies on the voucher being rendered at its real colours, so the test class needs GraphicsMode NATIVE. Without it, Robolectric draws nothing and the scan would fail no matter what the code does.

Some edge cases still need a look. imageLoader may load asynchronously, so the picture could be taken before the bitmap is in place. The wait the test already does before checking the toast probably covers this, but I'll confirm that the image is drawn before the screenshot is taken. Scaling could also blend the blue at its edges, but the middle of a solid fill should stay pure blue, so an exact match is still fair.